After the app is paused and resumed, the left drawer lists each server again, so the same server shows up twice or more in the servers group. Rooms and privates are not repeated. Each server should appear once, however many times the service is bound again.

In the drawer adapter, addServidor appends the server to the GRUPO_SERVIDORES group with no check. The comment on addSala notes the difference: rooms and privates already in the group, by equals, are skipped, but servers are always appended. When the activity binds to the service again in onResumir, it repopulates the drawer, so every server is added a second time. I will make addServidor skip a server that getItems() already contains, the same equals-based test the rooms use. Clearing the group on each bind could also work, but it would need more change and could disturb state, so I match the existing pattern. I will update the comment to say servers are skipped too.

A test should pause and resume the activity and then assert the servers group's child count. With the real server and the broken 127.0.0.1:1 one, that count is probably 3. It should also check that the broken server still shows in the expulsado colour and the live one in blanco.